When more than one SafetySelect table exists, the scroll pane belongs to whichever instance was created last, so earlier tables work against the wrong pane. Each table should keep and use the scroll pane it was built with, so several tables can coexist correctly.

Right now SafetySelect keeps scrollPane as a static field, and the constructor writes the pane it receives into SafetySelect.scrollPane before finishInit runs. Because the field is shared, every new instance overwrites it, and any older table that later reads scrollPane gets the newest table's pane. The comment on fontMetrics already admits that sharing for that field. For the pane, though, it is just wrong: a scroll pane wraps one table.

The fix is to make scrollPane an instance field and assign it through this.scrollPane in the constructor. It still has to be set before finishInit, as the comment says. I'm leaving fontMetrics and overviewPopupMenu static for now. Any static method or static context that reads scrollPane will no longer compile, so I need to check for those. A test should build two instances with different panes and confirm each one still refers to its own pane afterwards.